Several methods in TimeUtil use local variable names that hide what the variables hold. The time-offset helper holds the lowercased unit in `tamp`. The hour-difference method keeps its result in `day`. getNextMonth uses `d111`, getDayTime keeps its day count in `str`, and stringToStamp returns a timestamp called `xianzai`. Readers have to trace each method to learn what these values are, and in some cases the name suggests the wrong thing. These locals should get names that describe their contents. Every method must behave exactly as it does now.

The time-offset helper lowercases timeUnit into a local called `tamp`. It then compares it against "year", "month", "day", "hour", "minute" and "second" and adds `offeset` to the matching Calendar field. The hour-difference method divides the millisecond gap by 60 * 60 * 1000, which gives hours, but stores the result in `day`. getNextMonth parses `start` into `d111`, choosing Str2Date_Old for 16-character input and Str2Date otherwise. getDayTime accumulates a whole-day count in an int named `str`, and stringToStamp builds its Timestamp in `xianzai`. None of these names says what the variable holds, and `day` and `str` actively point toward the wrong unit or type.

The fix is to rename each local to match its content: `unit`, `hours`, `d1`, `days` and `timestamp`. All five are method-local, so the renames cannot leak outside their methods. For `d1`, I need to confirm that getNextMonth has no other local with that name, since the hour method uses d1 as well. That method has its own scope, though, so there is no clash. I'm deliberately leaving the parameter names alone, including the misspelled `offeset` and `timesStamp`. Parameter names aren't part of any call site, but renaming them widens the edit beyond locals, and I want this to stay a pure local cleanup. I'm also not restructuring the if/else chain into a switch or map, and I'm not touching the Str2Date helpers, because any of that would mix behaviour risk into a naming change.

The existing comments describe edge cases that must survive unchanged. An unrecognised unit leaves the time at now, and a null timeUnit throws at toLowerCase. Long division truncates toward zero, so 90 minutes gives 1 and -90 gives -1. getDayTime returns 0 for under a day, for future times and for parse failures. stringToStamp returns null on parse failure and needs the ".S" millisecond part. The renames don't change any expression, cast or control path, so these behaviours stay as they are. I only need to make sure every use of each old name is replaced, including the return statements, so that nothing fails to compile.

Nothing else should need to change, because locals aren't visible to callers. A quick search for the old names in the file is still worth doing to confirm that none of them was a field being shadowed.

If tests exist or get added, they should lock in the behaviour above rather than the names. An unknown unit should return roughly the current time. The hour difference should give 1 for +90 minutes and -1 for -90 minutes. getDayTime should return 0 for a future or unparseable time and the floor of the day count for a past one. stringToStamp should return null for input without milliseconds. getNextMonth should accept both 16-character and full-length input.